The service layer that acts on a specific order through the local service can bind a member card to an order, but it offers no way to undo that. It also has member pre-pay and pay, but no way to reverse a member payment. Callers such as the dinner-order flow and the member checkout page need to log a member out of an order, which drops the card and the member discounts. They also need to cancel balance, points and member-coupon payments. Each of these should return the new order version, and there should be a variant that reports the result of every cancelled item.

Right now the member part of DealServices wraps the local service's member endpoints for binding a card (bindVip), for member discounts, and for pre-pay and pay. Each wrapper is an Observable.defer around ApiClient.getApi(MemberOrderApi.class), composed with ApiObservableTransformers.observableTransformer() so the ApiResponse is unwrapped. Nothing covers the reverse direction. The member checkout page now removes member coupons, and an order can carry member assets, so the callers need a cancel path. They also need a logout path that strips the card from an order.

MemberOrderApi is gaining three endpoints. The first is logout, which takes orderId and orderVersion as query parameters. The second is the v1 pay cancel, which takes a VipPayBackReq body and answers with an Integer version. The third is the v2 pay cancel, which takes the same body and answers with a VipPayBackResp. I'll add matching wrappers named logout, payCancel and payCancelV2 in the same shape as bindVip. I considered having callers hit MemberOrderApi directly, but that would bypass the facade's convention. It's better to keep every local-service call behind DealServices. That way the defer keeps the Retrofit call lazy until subscription, and error mapping stays uniform.

I'm keeping both cancel variants instead of choosing one. The order facade's cancel of coupons dropped on the member checkout page only needs the new version, so v1 is enough there. Callers that must know which individual payments or coupons were reversed need the per-item answer from v2. For logout I'm passing the order id and version as plain arguments rather than wrapping them in a request object, because the endpoint takes them as query parameters. The header comment needs to mention member logout and the cancel operation. I also need to import VipPayBackReq and VipPayBackResp.

Tests should check a few things. Each wrapper should issue no request until it is subscribed. logout should send orderId and orderVersion as query values to the v1 logout path. payCancel should hit the v1 cancel path, and payCancelV2 should hit the v2 path. The Integer or VipPayBackResp payload should come out unwrapped, and a failed ApiResponse should surface as an error, the same way bindVip behaves.